The letter keyboard code carries two enums that mean the same thing. The layout takes an InputLanguage to pick the Chinese or English layout and case, then converts it into a separate KeyLanguage only to pass down to the key rows. Keeping two parallel Chinese/English types invites them to drift apart, and it adds a pointless mapping step in the middle of the layout. I want the letter keyboard, its rows and the key-label helper to share one UI language type. Layout, casing and gesture behaviour should stay exactly as they are today.

Right now letterKeyboard takes an InputLanguage and compares it against InputLanguage.Chinese. That decides whether the gesture geometry applies. The geometry is used only when gestures are enabled and not suppressed, the language is Chinese, and the keyboard is not letters-only. A few lines later the same comparison feeds a ternary that turns the value into KeyLanguage.Chinese or KeyLanguage.English. letterRow then receives both values, the InputLanguage as language and the KeyLanguage as keyLanguage. keyLabel uses InputLanguage too. With Chinese it always upper-cases. Otherwise it lower-cases when the shift state is Off and upper-cases for other states, and it uses Locale.ROOT throughout.

The problem is two types carrying one fact. Nothing in this file needs KeyLanguage to be separate from the input language. It only exists as a target for the mapping. Related code elsewhere is consolidating duplicate enums the same way, for example the session phase type and the lock action kind. So the plan is to replace InputLanguage and KeyLanguage here with a single UiLanguage and drop both imports. That means the letterKeyboard parameter, the chineseLanguage local, the keyLanguage local, both letterRow parameters, and the keyLabel signature along with its Chinese check.

I could delete the keyLanguage ternary and pass language straight through, since both types would now be the same. I'm keeping the mapping expression for now, just retyped. If the caller passes something that is neither Chinese nor English, the ternary still folds it to English for the keys, which is what happens today. Removing it would quietly change what letterRow gets for any third value. I haven't checked every constant UiLanguage has, so I'd rather keep the folding in place. Keeping it also avoids touching the body of letterRow. The gesture condition compares by identity against UiLanguage.Chinese, so it behaves the same as long as callers pass the enum constant.

Several things outside this file have to follow. Every caller of letterKeyboard, letterRow and keyLabel has to pass UiLanguage. Whatever produces the current language, probably the IME engine or session state, needs to hand out UiLanguage. Code that still reads InputLanguage or KeyLanguage, such as the key views and KeyStyle, needs a look so they can be retyped or removed. If KeyLanguage ends up with no users, it can be deleted. This file also imports the ui2 KeyColors, so I'll confirm the key-rendering path has no overload that still expects KeyLanguage.

Tests should pin down the behaviour, not the types. keyLabel with Chinese should return uppercase under any shift state. With English it should return lowercase for Off and uppercase otherwise. Under a Turkish default locale, "i" should still map to "I" or "i" with no dotless or dotted variant. For the layout, the gesture geometry should be active only for Chinese with gestures on and neither suppressed nor letters-only. English, or any non-Chinese value, should produce English keys.